Several stub-server tests each open their own connection to the server's state endpoint, read the body and decode it as UTF-8. This fetch is copy-pasted everywhere. The test rule itself should provide reading the state, so every test fetches it one way and stays short.

Right now savedIds in ReaderOverflowMenuTest builds a URL from server.host plus the state path and opens a stream in try-with-resources. It reads all bytes as UTF-8 and then uses a regex to pull out the "library" array. The bookmark, FCM token, save-prompt, rating, promo drawer and book-page tests repeat the same fetch. Some inline it and some use a private state() helper. I am moving that fetch into StubServerRule as a public state() method that throws IOException. Each test then calls server.state(). Keeping per-class helpers would leave the same code in many places.

In this class, savedIds keeps its regex unchanged and only swaps the fetch. The now-unused imports of InputStream, URL and StandardCharsets go away. The method still declares throws Exception, which covers IOException. The rule owns the stream, so closing it stays in one place. I should check that the existing assertions, which compare library ids before and after actions, still pass unchanged.